The results view model calls the flag that switches to the partial COVID-only display a "first load" flag. The flag is really about family mode, and the surrounding code is moving to consistent names. The view model's name should say what the flag means, so other code can set it correctly.

When the flag is set, the result handler in CovidViewModel marks the view model as partial. It sets coldVisibility to 0 and fluVisibility to 8, then fills in the rest of the display. The name isFirstLoad suggests a one-time startup condition, but the flag actually selects a display mode. Code elsewhere is being aligned to the view model's real member names. ResultsObserver now reads isPartial and covidRisk instead of showBarChart and coronaRisk. So the flag should carry a name that matches its use: isFamilyMode.

I am renaming the field rather than adding a second flag. A second flag would leave two sources of truth for the same branch. The branch body stays exactly as it is. Every place that sets or reads isFirstLoad has to follow the rename, and I still need to track those down across the project. The comment above the branch still talks about "the first load", so it probably needs rewording too. A test should pin down two things: with the flag true, isPartial becomes true and the visibility values are 0 for cold and 8 for flu; with it false, that path is not taken.